In MyPostAct, the field that holds the MyPostPageAdapter is called myOrderPageAdapter, which wrongly suggests it pages orders rather than the user's posts. It should be renamed to match what it holds, so readers aren't misled and the activity reads consistently with its adapter type.

MyPostAct declares a private MyPostPageAdapter field named myOrderPageAdapter. In onCreate it builds that adapter from getSupportFragmentManager() and hands it to the ViewPager before linking the TabPageIndicator. The behaviour is fine, but the name is probably left over from an order screen. This is one of several similar cleanups where a variable name doesn't match what it holds, so I only rename and change no logic.

I rename the field to myPostPageAdapter. The field is private, so no other class can refer to it. Besides the declaration, the uses I know of are the assignment and the pager.setAdapter call. I still need to search the rest of the class for any other reference before building. There's no behaviour to test beyond checking that the class compiles and the post tabs still page as before.